The main presenter's contract uses names that don't match what its methods do. onPause sets an error, observeTabs carries screen analytics metadata, setTabNavigator stores that metadata, and observeTabBadges reports the selected tab. Callers such as the alerts screen read as if they pause or navigate. Rename the contract so each name says what it really does, with no change in behaviour.

In AlertsFragment, when openUrlInCustomTab throws, the code calls mainPresenter.onPause(). In MainViewModel that call only sets error to ViewError.ERROR, so the comment about "pausing" is misleading. The fragment watches observeTabBadges() for the selected tab type. It hands observeTabs(), a LiveData of OmnitureMetadataBuilder, to bindErrors. It pushes builders back through setTabNavigator. None of these names says what the call does. The cause sits in MainTabsContract itself, where observeError even returns a section type while observeLoading returns the ViewError.

I'm renaming at the interface, not wrapping the old names with aliases, because aliases would keep the confusion alive. The new names are showError, observeSelectedTab, observeTabMetadata and setScreenMetadata, along with the rest of the contract. observeSelectedTab already exists but returns MainDirectAudioVO, so that one has to become observeDirectAudio first. Otherwise the two would clash. Every caller must follow: WebFragment, DirectAudioFragment and MainViewModel's fields and overrides, plus other implementers or callers that probably still need a look. Behaviour stays the same. A test should check that showError sets ViewError.ERROR and that getScreenMetadata returns exactly what setScreenMetadata stored.